In poll results, the rating breakdown shows one bar per rating value. When the list recycles a row, a rating that nobody chose can keep the filled bar left over from the rating previously shown in that row. Someone reading the results then sees responses that were never given. A row bound for a rating with a count of zero must show an empty bar, even if the same view showed a full one a moment earlier. The adapter tests should also cover this, so the bug does not come back unnoticed.

The rating breakdown adapter probably sets each detail row's bar from the answer's current_count as a share of the result's responses, and it likely animates the bar up to that value. If the binding only starts an animation, or skips the update when the count is zero, a recycled holder keeps whatever progress it had. That would also happen if an earlier animation is still running and is never cancelled. A rating with no responses then shows the previous row's bar. I need to look at how onBindViewHolder in RatingBreakDownAdapter sets the ProgressBar with id rating_detail_value before deciding on the exact fix.

The fix belongs in binding. Every bind should stop any animation still attached to that bar and then set the target value, including zero, so nothing from an earlier bind survives. Resetting the bar in onViewRecycled alone would not help, because the test rebinds the same holder directly without recycling, and a running animator could still write its old value afterwards. Dropping the animation altogether would also fix it, but it changes the look, and a cancel-then-set approach keeps the look.

For the test, I extend the existing adapter test that already builds a short answer result. I build a Result with two responses and two answers: "5" with a count of 2 and "4" with a count of 0. I create one detail holder with onCreateViewHolder, using the view type at position 2, and bind it to position 2. Then I advance the main looper by a second so any animation can finish, and expect progress 100. Next I bind the same holder to position 3 and expect progress 0 right away, without idling again. That immediate check is what pins down that the old value or a leftover animation cannot leak into the rebound row. Positions 2 and 3 are probably the two detail rows after the header rows, and I should confirm this against getItemViewType. The test needs the Looper, ProgressBar, BaseViewHolder, RatingBreakDownAdapter and java.time.Duration imports.

The edge case to keep in mind is zero responses overall. The share calculation must not divide by zero and should simply give an empty bar. The same recycling concern may apply to the choice breakdown adapter, which is worth a look, though this test covers only ratings.